The msgInteraction binding class matches and notifies its bound variable using the hardcoded id 185. If the generated variable ids shift, setVariable silently ignores the variable, or the wrong property gets notified. The binding should follow the project's generated variable id so it keeps working when ids change.

Right now MsgInteractionItemBinding's setVariable accepts a variable only when variableId equals the literal 185, then calls setMsgInteraction. The setter also calls notifyPropertyChanged(185). The BR class assigns these ids, and they are renumbered whenever variables are added or removed. A hardcoded number can therefore quietly point at the wrong variable: setVariable returns false and nothing is bound, or observers get notified about an unrelated property. I'll refer to BR.interactionModel in both places and import com.telroren.guitarworld.BR next to the R import. I won't just update the literal, because it would break again the next time ids shift.

The same literal-id pattern appears in the other hand-written binding classes, such as ChordItemBinding3, QuickWordsBinding and LevelGiftCouponBinding. They should get the same treatment together with this one. The comment about 185 goes stale once the literal is replaced and should be reworded. I still need to confirm that interactionModel is the variable name the layout actually declares. A test should check that setVariable with BR.interactionModel returns true and stores the model, that any other id returns false, and that setting the model notifies the same BR id.